The submission screen's injector no longer matches the context-available listener type and component accessor used by the other screens, so it probably can't be registered with or built against them. It should follow the same contract, so submission injection still runs once the context exists.

Right now SyviVanSubmissionInjector implements androidx's OnContextAvailableListener, overrides onContextAvailable, and gets its SyviVanSubmissionNavigator by calling generatedComponent() on SyviVanSubmissionBaseActivity. The sibling injectors and listeners (BelteNor, SyviVanDetail, Auth, Main, Webview) are all moving to the listener type d.b_2, with the single callback a(Context) and the component accessor b(). SyviVanBaseFragment also now exposes b() in place of generatedComponent(). The names are unclear, but they are the contract the rest of the code uses. So this class should make the same swap rather than keep a bridge to the androidx interface. I still need to check that SyviVanSubmissionBaseActivity really provides b() and registers the injector through the matching mechanism.

The body itself stays as it is. The injected flag is checked first, and it is set before the casts and the call, so a repeat callback returns early even if something throws. After that it calls onSubmissionReady. A test should register the injector and fire the callback twice. It should check that onSubmissionReady runs exactly once and that the flag is already true if the cast fails.